A method in HnCardPreferenceCategory copies `this` into a local PreferenceGroup variable only to pass it to the policy's first- and last-visible lookups. That import and variable add noise with no effect. The code should pass the category directly and behave exactly as before.

Right now the method saves the old first and last visible preferences, then sets a local PreferenceGroup called group to this. It passes group to mPolicy.findFirstVisible and mPolicy.findLastVisible. HnCardPreferenceCategory extends PreferenceCategory, which is a PreferenceGroup, so the local changes nothing about which overload or type the policy methods get. The variable and its import exist only for that one assignment.

I plan to pass this straight to both lookups. Then I drop the androidx.preference.PreferenceGroup import, which probably has no other use in the file; I still need to check that before removing it. The order of the saved old values and the new lookups stays as it is, so the empty-group and all-hidden cases noted in the comment behave the same. No other file needs to change. This is a pure cleanup, so existing tests of first- and last-visible tracking should pass unchanged; I am not adding a new test.